In WindJumpAgreeActivity's onCreate, the window flag is passed as the raw integer 67108864. Nobody can tell from reading it which flag it is. The code should say plainly which window flag is applied, with no change in behavior, so future maintainers can read and check it.

Right now onCreate calls getWindow().addFlags(67108864), then hides the status bar through BarUtils.setStatusBarVisibility, calls super.onCreate, and goes on to dispatchJump. The value 67108864 is 0x04000000, which is the value of WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS. That flag arrived in API 19, which fits the @RequiresApi(api = 19) on the method. I will swap the literal for the named constant and import android.view.WindowManager. The constant is a compile-time value, so the flag that gets applied stays the same.

I am not moving to the newer WindowInsetsController or system bar APIs. That would change behavior on newer platforms, and it would overlap with what BarUtils probably already does. The try block and the rest of the call order stay as they are. A test, if one is written, only needs to confirm that the translucent status flag is set on the window after onCreate.